On the video search screen, when the server fails, the bundled fallback list is added again every time the user pulls for more results. The list fills with repeated copies of the same videos. The bundled list should appear once, and later failures should leave the results unchanged.

Today IniJSON parses the bundled json_s asset, shuffles the parsed list and appends it to mdata on every call. The doc comment says this outright: each call shuffles the list and appends the whole of it again. Every failed bottom refresh probably routes back into IniJSON, so each one adds another copy. The cause is that nothing records that the fallback has already been used. The simplest marker I have is json_s itself. I clear it once the list has been appended and return early when it is null. The category video screen gets the same treatment, so the two screens behave alike. I could add a separate boolean, but clearing the string also drops the parsed-once data, and it matches that other screen.

The clear belongs inside the non-empty-list branch. That way an empty parsed list does not mark the fallback as spent. The early return has to come before the Gson parse, because fromJson returns null for a null json_s and model.getData() would then throw. The ad logic that follows in the same branch still runs on the first append only. I should check that this ad code does not expect to run on every fallback. The doc comment needs rewording too. A test should search for a term the server rejects and expect 6 results. It should then trigger onRefresh at the bottom, wait until loading is false, and assert the count is still 6.